The data-binding classes for list rows and bars, such as the pay-channel row, call their base class through single-letter names: `ViewDataBinding.b`, `android.databinding.f`, and methods `a`, `c`, `d` and `f`. There are several different `a` overloads. Nobody can tell which hook is being overridden or called, and the comments quote the same opaque names. The classes should use the data binding library's real names throughout, with the comments kept in step. That makes each class readable and lets `@Override` check that the override matches the library. It matters because it lets the row logic, such as `ivRadio` showing only for UPPAY, be maintained with confidence.

Today `PayChannelItemBinding` extends `ViewDataBinding` but speaks to it only in letters. The constructor takes an `android.databinding.f` and fills a five-slot array through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It then calls `a(root)` and finishes with `invalidateAll()`. That method sets `dirtyFlags` to 2 and calls `f()`. The class also overrides:
- `d()` to report pending work while any flag is set;
- `a(int, Object)` to accept only variable id 5;
- `a(int, Object, int)` to route local field 0 to `onItemChanged`;
- `c()` to write the views.

Each role can be worked out from the body, but only by reading it closely.

The real trouble is that one name, `a`, carries five unrelated jobs: mapping bindings, tagging the root, registering the item, setting a variable and handling a field change. `setItem` calls `a(0, item)`, meaning to register the item under local field 0. But the class itself overrides `a(int, Object)` as its variable setter. Which method that call reaches therefore depends on overload resolution against the item's static type, and that still needs a look. Naming the calls `updateRegistration`, `setVariable` and `onFieldChange` removes the doubt. `@Override` then proves each override matches a genuine base-class hook.

I could leave the letters and add explanatory comments, or add readable wrappers that forward to the letter methods. Neither fixes the overrides, because an override has to carry the base class's own name. Comments would also keep drifting from the code. So I use the library's names directly:
- `IncludedLayouts` and `DataBindingComponent` for the types;
- `mapBindings` and `setRootTag` in the constructor;
- `requestRebind`, including the `super.requestRebind()` call in `setItem`;
- `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`.

The comments that cite `a(int, Object, int)` and `c()` must name the new methods too, or they will point at nothing.

The numbers and flag handling stay exactly as they are:
- the super constructor's field count of 1;
- array size 5;
- slot indices 0 to 4;
- variable id 5 in `setVariable` and in `notifyPropertyChanged`;
- local field id 0, which must still match case 0 in `onFieldChange`;
- the flags: `invalidateAll` assigns 2, and `setItem` ORs in 0x1.

This is a pure rename. Nothing about when a rebind happens should move.

The sibling bindings need the same treatment, or the module will mix two vocabularies. That covers the wash-car record, message item and button bar bindings, and probably others. Two of them call their full-invalidation method `markDirty`, which should become `invalidateAll` to match this file and the library.

A test should pin down the following:
- `setVariable(5, item)` returns true and stores the item, while any other id returns false.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, the views reflect the item, and `ivRadio` is visible only when the channel is UPPAY.
- After `setItem`, a property change on an observable item reaches `onFieldChange` and schedules another rebind. This is the behaviour the old overloaded `a(0, item)` made hardest to trust.